Uploading a health code with a phone number other than the account's has no test for what happens after the upload starts. In that flow the user confirms the other number in a dialog, and the app then shows an "uploading" progress dialog while it checks the number for travel risk. When the server reports no risk for that number, the progress dialog must close. If it does not, the screen stays blocked behind a spinner. I want this flow covered by a test so that a progress dialog that never closes is caught.

The existing test in HealthUploadTest runs against the fake WorkServer. It builds HealthCodeUploadAcitivity with a jobArea extra, picks a generated QR image through the result Intent's "select_result" list, and checks what the DAO keeps for "E1001". Nothing follows the path where the phone field differs from the account's number. That path goes through a confirmation dialog and then a progress dialog, and the interesting outcome is whether the progress dialog is dismissed when the risk lookup finds nothing for that phone.

I'll reuse the same setup. I write a QR bitmap for "HC-ALICE" into the cache dir, click tv_upload_code, and answer the started activity-for-result with the picked ImageBean. Then I wait for the "健康码已识别" toast, which shows the code was recognized before I go on. Next I type a different number into et_phone and click the title bar's submit child, index 2, the same way the existing test reaches it through viewTitleBar. Then I click button2 on the latest dialog, which is probably the confirm button of the shared commons dialog, so its id comes from the commons R class. That confirm button2 is the confirm action still needs a check against the commons layout.

The assertion has two sides. Right after confirming I grab ShadowDialog.getLatestDialog() and assert that it is showing, so the test proves a progress dialog actually appeared. Then I await until that same instance is no longer showing. I keep the reference rather than calling getLatestDialog again inside the await, because a later dialog could replace "latest" and hide a spinner that never closes. The await on the recognition toast also guards the case where decoding is still running when I click submit.

The test needs three new imports: assertTrue, EditText and ShadowDialog. I expect no production change, though the fake server's answer for an unknown phone like "13800000009" should probably be checked to make sure it really means "no risk" and not an error path. If the activity fails to dismiss the dialog on that response, the await will time out and point straight at it.